TimerQueue still has local variables with odd underscore-prefixed names, such as __bucket for the current id's bucket and _cell for a timer entry's cell. They make the timer and link-compaction code harder to read and don't match the cleaner naming now used elsewhere in the codebase. Rename them to plain, descriptive names without changing any behaviour.

There are two spots in TimerQueue. In the first, the bucket for GameState.currentId is read out of GameState.links. If its size is above zero, a clone is put back and read again, and then whatever is stored gets compacted. In the second, the loop that pops due TimerEntry objects looks up the cell by entry.id. It runs the handler only when the cell exists and its id equals entry.version. I am renaming only the locals, to links and cell. The clone-before-compact order, the size > 0 check and the null/version guard all stay exactly as they are. Using cell does not clash with the currentCell field because that is always reached as GameState.currentCell.

The same kind of clearer local and parameter names is being applied to SceneLoader, BoardController and ExitRunnable. That means each local has to be renamed at every use inside its own scope, with no stray old reference left behind. No new test logic is needed. Existing timer tests should still pass, especially the ones where stale-version entries are dropped and where a non-empty bucket is cloned before compaction.